The generated binding classes for our layouts still rely on project-local helpers for the shared binding contract and for looking up child views by id. Some classes use one interface name for that contract and others use a different one. Every binding should follow the standard AndroidX view binding contract and its id lookup instead. That gives one consistent type across the app, lets library and tooling code treat these classes like ordinary view bindings, and removes the need to maintain our own copies of that behaviour.

Right now ReadingThemeFollowRowBinding implements unnamed.BindingRoot. Inside a labelled missingId block, its bind logic resolves each child through unnamed.ViewFinder.findChildViewById. It does this for the follow action button, the current and status text views, the icon, and the summary LinearLayout. If any lookup returns null it breaks out of the block, presumably to report the missing id. Sibling classes do the same thing, but HomeCreateFilePrimaryBinding implements an interface with the unclear name l57 rather than BindingRoot. So the "binding root" contract is not even consistent with itself. I want all of these to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById.

I'm making this an import-and-reference swap rather than rewriting the lookups as plain findViewById. The per-id null checks and the break-to-missingId flow already have the right structure, and ViewBindings.findChildViewById is the standard helper for exactly that loop. The explicit casts stay; in this file each lookup result is cast to the concrete view type, so the generic return type doesn't matter. FlagLogger is still used, so its import stays. The same edit has to go into every binding class that references BindingRoot, l57 or ViewFinder. That includes the other binding classes in the same set, such as ReaderTabletFooterActionBinding, PdfPagesJumpBinding and HomeCreateFilePrimaryBinding.

I still need to check two things. First, the build must declare the viewbinding artifact as a dependency. Second, each class must satisfy getRoot() with a non-null View return type, as ViewBinding requires. ReadingThemeFollowRowBinding's root is typed as plain View because it is a merge container, so that should fit. After the migration, callers that accepted BindingRoot or l57 probably need to take ViewBinding. A test should inflate each layout and bind it, checking that every field is populated. It should also confirm that binding against a view missing one id still takes the missing-id path and reports that id.